Two product-flow problems need fixing. A card pack opened from its link (tn://product/CARDPACK) cannot be ordered. The pack of ten, with its cards left blank inside, should go to the user's own home address, open at the review, and be paid for with the pack's credits. Today the order fails. Also, once a postcard flow has ended, the next postcard's back does not play the stamps how-to video. That video should play there, and the back's video button should play it again. Both need regression tests so they stay fixed.

I start with the card pack. In CreateOrderCoroutineUseCase the product group decides which order use case runs. Only "PC" and "GC" are matched, and any other group falls to the else branch, which gives null and ends in false. A CARDPACK order therefore never becomes an order. A card pack is a greeting-card pack in every way that matters here: it has a pack option and inside messages. So I want "CARDPACK" to share the "GC" branch, pack-option lookup included, and not to get a copy of that branch. The comment about other groups needs the same update.

The coordinator is the second gap. After renderGreetingCardFront, checkGcPackMessageBeforeNext always moves to OrderReviewStep. A card pack needs to pass its home-address check first. A blank pack goes straight to the review addressed to the user's home, and a pack with writing goes to its inside. CheckGcPackOrderBeforeNext looks like it already makes that decision, so for productHandle "CARDPACK" I return early into it and leave the GC path as it is. I still need to confirm that it handles the blank case as I expect, with sendToSelf set and the home address chosen.

The missing video has a different cause. ProductFlowCoordinator.onDestroy launches postcardFlowDestroyUseCase in the activity's lifecycleScope. By that point the activity has passed ON_DESTROY and the scope is already cancelled, so the launch never runs. The teardown is skipped, and that is probably what the next postcard relies on to show the stamps video. I can see three fixes. I could block with runBlocking, but the comment says onDestroy is meant not to block. I could use a global scope, but that breaks the link to the activity that the code keeps on purpose. The smallest fix is to launch with NonCancellable. The coroutine then detaches from the cancelled job and still runs on the scope's dispatcher. This relies on the use case finishing without the activity alive. That looks right for teardown, but I should check what it touches. The guard on a null activity stays the same, so with no attached activity nothing runs, as before.

The first test covers card packs from the link. It turns the "product-cardpacks" treatment on, signs in, and saves a home address on "2 Home Row". It adds a card through a setup intent and buys bundle-20 for 20 credits. Then it opens the deep link and goes through splash, main and the card selector into the flow. It picks a photo and presses Next, chooses the first message option (blank), and presses Complete on the review. The test then checks several things: the confirmation screen appears; the single shipment has sendToSelf set and goes to the home line; the product handle is CARDPACK with the pack-of-ten variant uuid; every order message is blank; creditCost is 16; and the account balance ends at 4.

The second test covers the video. It starts a postcard, then pauses, stops and destroys the first activity through its controller, as the system would. It rebuilds a flow from the same intent, picks a photo and presses Next. The VideoDialogFragment's VideoView must point at howToVideo/pc/Stamps.mp4 under filesDir and be in the START state. After onCompletion the dialog must close back to the main fragment. The editor's floating video button must be visible, and clicking it must load the same URI again.

Both tests depend on idling the main looper enough times. That matters most for the teardown, which now finishes after destroy. I keep the idle waits generous and poll for the image to load rather than assuming one pass is enough.